The click listener's dialog-building code is full of casts that do nothing. Results of Preconditions.findRequiredView are cast to ScrollView, TextView or ImageButton, then only null-checked or stored in plain View variables. The inflated root is cast to LinearLayout just to be handed to setContentView. These casts add noise, pin the code to particular widget classes that nothing depends on, and would throw if a layout swapped a widget type. I want them gone so the about and categories dialogs behave exactly as before with less fragile code.

Today, the about-dialog branch looks up the about scroll view, the close button, the content text and the title one after another. Each result from Preconditions.findRequiredView is cast to a concrete widget type and then only compared with null. The close button is even assigned to a View variable after being cast to TextView. Before setContentView, the root is cast to LinearLayout into a local called layout, but setContentView accepts any View. The categories branch casts the close button to ImageButton and again stores it as a View. None of these casts are needed by the code that follows. Each one is an unchecked assumption about the layout XML, and it would fail with a ClassCastException at runtime if a widget type ever changed. That would happen even though nothing here uses type-specific behaviour.

I plan to drop those casts, delete the layout local and pass root straight to setContentView. The errorViewId and viewId bookkeeping and the order of lookups stay the same. So the logged missing-view id stays the same, and a dialog is still built only when all four about views are present.

I leave the GridLayout cast on categoryGrid alone for now. It is assigned to a ViewGroup, which a cast to ViewGroup would already satisfy. Whether it matters depends on how categoryGrid is used further down, and that still needs a look before I touch it. Any import that is no longer used, probably ScrollView, LinearLayout or ImageButton, should be cleaned up if nothing else in the file refers to it. A test should confirm that both dialogs still open and that a missing view still reports the right id.